The VIP screen's binding code does not compile. It imports TextSizeHelper and ClickListenerBinder from packages that differ from the ones the other bindings use, and it reads a countdown field on VipViewModel under a stale name. The screen should build and bind consistently with the member dialog and the other bindings.

FragmentVipBindingImpl imports TextSizeHelper from textstyle and ClickListenerBinder from clickbinding. The other binding classes in the project each use yet another package (click, viewadapter, clickadapter, adapter, clicks), so the helpers are scattered under inconsistent names. These references fail to resolve once the helpers live in one package. I am consolidating on bindingadapter, which is where the new TextSizeHelper object is going. It delegates bindClick and setOnClick to ClickListenerBinder.bind, with both unqualified in the same package. This file's import has to match the other bindings'. Keeping per-file aliases or old packages would just keep the drift going.

In the dirty-flag 0x19 block, the binding reads viewModel.countDown. The model field is now countDownMillis, and DialogMemberBindingImpl switches the same way, so I rename the read here too. The null-viewModel path is unchanged: it still passes null and drops the earlier observation. A Robolectric test that opens the VIP fragment should check that it inflates and binds without crashing.